The landing screen's code is hard to follow because of its names. The play and options buttons are called boton1 and boton2. The method that actually opens the game after an interstitial callback is called __abreactivity, which is easily confused with the general abreActivity helper. The intent inside that helper is called ints. I want these renamed so each name says what the thing is: the play button, the options button, the method that opens the game, and the intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The landing activity builds its UI in code. It creates two buttons, boton1 and boton2. boton1 is the play button. It is sized from the screen height and centred horizontally. Its click sets cerrojo to 1 and asks gdpr to show an interstitial with 40 as the seconds value. boton2 is the options button. It copies boton1's size and sits 15 pixels below it. Both buttons are then added to the layout. The game does not open from the click. Every interstitial callback calls __abreactivity: closed, failed to load, not ready, blocked and loaded. If cerrojo is above zero, that method calls abreActivity(MainActivity.class) and then clears cerrojo.

Nothing here is broken. The trouble is readability. A reader sees boton1 and boton2 and has to read the setText calls to learn which button is which. __abreactivity and abreActivity differ only in underscores and one capital letter. They also do different jobs: one is a general launcher for any class, the other opens the game only behind the lock. That makes calls at the callback sites easy to misread. The local named ints in abreActivity is just unclear.

I'll rename the buttons bJugar and bOpciones, which match the string resources landing_jugar and landing_opciones they display. I'll rename __abreactivity to abreJuego, because opening the game is the only thing it does. I'll rename the intent local to intent. I considered merging the two methods by giving abreActivity the lock check. That would change behaviour for any other caller of abreActivity, though, and the point here is a pure rename, so I keep them separate.

The other places that must follow the rename are within this file. These are the five overridden interstitial callbacks, the addView calls, and the layout lines of the options button, which read size and position from the play button. There are also two comments that name __abreactivity, on the cerrojo field and in the play click handler, and they need to say abreJuego. Both methods are private, so no other class can refer to them. I should still search the project for the old names in case something matches on strings. The same naming pass also touches other classes, such as the letter variable in ControlView, ListaLetras in RangoCrucigrama, and the stream variable in CrucigramaApplication. Those are separate edits.

For edge cases, the lock logic itself must come through unchanged. The loaded callback and the closed callback may both fire for one tap, and the game must still open only once, because abreJuego clears cerrojo after the first launch. A callback that fires with no preceding tap must not open anything. The options button's position must still come from the play button's size and position.

Tests have little to check apart from compiling, since nothing observable changes. A useful check is that a play tap followed by several interstitial callbacks starts MainActivity exactly once. Another is that a callback arriving with cerrojo at 0 starts nothing. Both buttons should still show the same labels in the same positions.